ForgotPwdFragment overrides its lifecycle callbacks under opaque short names like m1, n1, o1, z1, x1, u1, v1, y1, q1, k1, p1 and r1. Its comments refer to those names too, so nobody can tell which callback is which without tracing them. It also imports StringUtils from a library package that the sibling fragments are moving away from. Three of its callbacks set a flag E directly instead of calling the base class. The fragment should use the standard lifecycle names and the shared StringUtils, and every callback should go through its superclass. Its behaviour on screen must not change.

Right now ForgotPwdFragment overrides WatchlistFragment callbacks named m1, n1, o1, z1, x1, u1, v1, y1, q1, k1, p1 and r1. From what they do, they are onAttach, onCreate, onCreateView, onViewCreated, onStart, onPause, onResume, onStop, onDestroyView, onActivityCreated, onDestroy and onDetach. o1 inflates forgot_pwd_view_ctrl and stores the root in layout.content. z1 attaches the listeners, such as FgtPwdRootClick. v1 clears the stored values so the restore task empties the three edit texts. k1, p1 and r1 just set E = true and never call super. The comments explain the ordering in terms of "z1" and "o1", which tells a reader nothing.

ChangePwdFragment, BrowserFragment and NewsFragment are all switching to the standard names in the same sweep, and their StringUtils imports now come from app.compat. This fragment has to follow, or its overrides stop matching the base class once WatchlistFragment exposes the real names. Renaming is the whole job. Every method body stays the same except the three flag-setters.

For k1, p1 and r1, one option is to keep writing E = true under the new names. That keeps a direct dependency on an unclear field. It also skips whatever else the base implementation might do. I'd rather call super.onActivityCreated, super.onDestroy and super.onDetach. My understanding is that the base callback only marks the call as made, which is exactly what E = true did, but I still need to confirm that in the base class. If the base does more, this would change behaviour. I'll reword the comment to say the callbacks now defer to the base. The other comments get the new method names in place of z1 and o1.

The StringUtils import moves from lib.base.util.text to app.compat. I should check that the call sites in this file use methods app.compat.StringUtils actually provides. A test should confirm that the fragment attaches, creates, resumes and destroys without the framework complaining about a missing super call. It should also check that resuming still empties the three edit texts, and that the root click listener is still attached after onViewCreated.